The rename dialog does not fit the standard dialog fragment it is meant to be. Its base class and the methods it overrides and calls have unclear names that do not line up with the androidx fragment and AlertDialog API, so the dialog cannot be built or shown reliably. It also talks to the file manager through the wrong operations: confirming a name does not rename the file, and the "name already taken" warning is not based on whether the target exists. Renaming a file should show the dialog, warn on a taken name, and rename on confirmation.

Today RenameFileDialog extends a.j.a.c and builds its dialog in an overridden z1. It reaches the host through q(), reads strings through I(), and configures the AlertDialog.Builder with l and a. None of these names is clear, and none matches what androidx.fragment.app.DialogFragment and AlertDialog.Builder expose. If the real base class is the androidx DialogFragment, the framework calls onCreateDialog, not z1. The dialog then probably never gets its custom view, and the calls to q, I, l and a probably do not resolve. The sibling dialogs (CreateFolderDialog, NameInputDialog, InputDialog) have the same shape and are being moved the same way, so I will keep this one consistent with them.

The fix is a straight translation to the public API. The class extends androidx.fragment.app.DialogFragment and overrides onCreateDialog. The host calls become getActivity(), string lookups go through getResources().getString, and the builder uses setView and create. I considered keeping z1 and delegating to it from onCreateDialog. That would keep the unclear name alive and leave this file different from the other dialogs, so the override itself gets renamed. The two getString calls whose results are discarded stay as they are. They are harmless, and cleaning them up is not part of this work.

The second problem is behavioural. The confirm handler calls fileManager.writeFile(file, name), which by its name probably writes data rather than renaming. The watcher that drives the warning asks fileManager.canEncrypt(newFile), which says nothing about whether a file with that name is already present. The class comment and the warning messages (existsMessage, directoryMessage) are clearly about an existing target. So the check should be fileManager.containsFile(newFile) and the action should be fileManager.renameItem(file, newName). Before relying on them, I still need to check the exact signatures and semantics of renameItem and containsFile in the file manager.

The edge cases stay as they are now. An empty name hides the warning but is still refused on confirm. A whitespace-only name is refused through the trim check. A taken name sets invalidName, and the dialog stays open. invalidName reflects only the last edit, so the confirm path relies on it being current. The choice between the directory and file message is still made once, when the dialog is created. getActivity() is non-null while onCreateDialog and the click handlers run, because the fragment is attached then. Hiding the keyboard before dismissing stays on both buttons. The other dialog files and their callers change alongside this one, and any code that calls this class's old method names needs a look too.

A test should open the dialog on a file and cover four cases. Typing a name that containsFile reports as present should make the warning visible and leave confirm without effect. Typing a fresh name and confirming should call renameItem exactly once, with the original file and the entered text, then dismiss. Empty and whitespace-only input should never reach renameItem. Cancel should dismiss without touching the file manager.